The network caller class behind our form-urlencoded POSTs still carries a lead-specific name with an unexplained "2", yet conversations, check-out, searches and lead screens all go through it. The class needs a name that says what it does, with no change to request or progress-dialog behaviour.

Today LeadNetworkCaller2 has one shared static instance, a public loaderEnabled flag, and two methods, postWithProgress and postSilently. Both methods show the progress dialog only when the flag is off, and both enqueue a form post. LeadCallbackWithProgress and LeadCallbackSilent keep a field and a constructor parameter typed to that class. In onFailure they read leadCaller.loaderEnabled to decide whether to dismiss the dialog, and their comments refer to the class by name. Screens such as LeadsFragment, ConversationFragment, TorraBexSearchActivity and CheckOutConfirmDialog import it or store it in fields.

I am doing a plain rename rather than adding a new class that wraps or subclasses the old one. Two names would mean two possible instances, and a callback could end up reading loaderEnabled on an object other than the one that showed the dialog. Because TorraBexSearchActivity sets the flag on the shared instance, there must stay exactly one instance. The method bodies, the false passed to getHeaders for the silent post, and the onFailure dismiss condition all stay as they are. The package stays app.network2. Every import, field type and comment needs updating, and I still need to search the rest of the project for leftover references. A test should check that onFailure dismisses the dialog only when loaderEnabled is false, and that the shared instance is the one the callbacks hold.